When the app is opened from a link and the user confirms exit on the exit popup, the app should close completely. Today the test host that runs the app's activities ignores a launch that asks for a new, cleared task. The old screens stay on its stack, so tests cannot check that nothing of the app remains after exiting.

In AppRunner's start path, I resolve the activity class and its launchMode. I then walk the stack from the top, looking for an instance to reuse under singleTask or singleTop. Nothing looks at the intent's flags, so an intent carrying FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK still leaves every earlier activity in place. The exit path in LivePlayActivity and PlayerActivity now launches MainActivity with those two flags, so the runner has to model that. I'll require both flags, as Android does for clearing. When the stack is non-empty, I pause and stop only the top activity, since the ones below are presumably already stopped. Then I destroy them from the top down.

There is an edge case here. The MainActivity started with "exit" finishes during creation, and then covered is null and the stack is empty. Currently it is destroyed and nothing remains to report. In that case I keep the finished activity on the stack so that callers still see the activity that ran. A test should check that the exit intent carries both flags and that the MainActivity it starts is finishing.